In the manual question settings screen, the click handlers for syncing the total score and for raising or lowering a question's score all parse their number into a local variable called `v`. In one handler it is the summed total, in the others the score being edited, and the same letter next to the `view` lambda parameter makes these handlers hard to read and review. Please give these values names that say what they hold, without changing how syncing, increasing or decreasing scores behaves.

The sync handler reads `tvTotalScore`, parses it into `v`, and checks it in several places: it must not be zero, it must be a whole number (compared against `Math.rint`), and it must not be above 150 or at most 0. The increase handler parses the `etScoreValue` text into `v` and writes back `addDouble(v, 0.5)`. The decrease handler parses the same way and clamps: if `v - 0.5 <= 0.5` it sets 0.5, otherwise `sub(v, 0.5)`. The same name means "total of selected questions" in one lambda and "current per-question score" in the other two, and it sits next to the click parameter `view`.

I'll rename to `total` in the sync handler and to `score` in both step handlers. Each variable is local to its own lambda, so the new names don't clash with anything. I'm keeping this a pure rename and not pulling the parsing into a shared helper. The step handlers could share one, but that would mix restructuring into what should be a reviewable naming cleanup. Every comparison, constant, toast text and `mViewModel` call stays exactly as it is. The existing comment about never dropping below 0.5 still reads correctly with `score`.

Nothing outside these handlers needs to change. Tests, or a quick manual check, should confirm behaviour is identical. Sync should accept a whole-number total up to 150, reject a fractional total with "总分需要设置整数", and reject totals above 150. Increase should add 0.5. Decrease should turn 1.0 into 0.5 and 3.0 into 2.5.